The PlaybackControls accessors for the current play queue and the index of the playing song in it are called getPlaybackEngine and getEngineState. These names hide what callers get back, which makes presenter and test code hard to read. Rename them to describe the queue and its position, with no change in behaviour.

Right now getPlaybackEngine returns PlayerService.currentQueue when the service instance exists and has a backend. Otherwise it returns a fresh NullPlaylist. getEngineState returns an int index, and it returns 0 when there is no service or the read fails. The queue presenter uses these to fill the list on queuechanged and serviceconnected broadcasts, and to move the highlight on metachanged. The song list and now-playing presenters use them the same way. The word "engine" suggests a player object, but the callers treat the first as a Playlist and the second as a position. A plain rename to getQueue and getQueuePosition fixes the naming without adding a wrapper or changing what comes back.

Every caller has to move with the rename: the presenters, the now-playing comment that mentions the old name, and the tests, including PlaybackServiceTest, QueueActionsTest, LibraryTabsTest and PlayFromSearchTest. The local variables inside PlaybackControls get renamed from engine to queue. The logic stays the same, so the existing tests should still pass and need no new assertions. The one thing left to check is any other caller of the old names, which will no longer compile.